The invoice, review and order screen tests only check which strings appear in each list row. They never check that the text has room to show. A food name, reviewer name or order line could be cut off on a typical phone-width screen and every test would still pass. The tests should fail when row text does not fit its view at a realistic width.

Today showsTotalsWordsAndRows in InvoiceActivityTest reads the totals from the activity's text views and the row strings through Backend.rowTexts and compares them with expected lists. That proves the content is there, not that it is visible. Robolectric's default graphics mode probably does no real text measurement or layout, and without a width qualifier the screen size is whatever the default happens to be. So a clipped label cannot show up as a failure. I'll add a shared helper in Backend next to rowTexts. For each row it measures the text with the view's own paint and compares that against the view width minus its total left and right padding. It fails with a message giving both numbers.

For the measurements to mean anything, the test needs a fixed phone width and native graphics. So I'm annotating it with a 360dp width qualifier and native GraphicsMode. Then I'll assert that the food name column fits. That is the column most likely to grow, since the numeric columns hold short values. The review and order tests get the same treatment. In the order test I combine the width with its existing height qualifier.